Several network helpers break when the server's response has no error object. CurrencyApiRetrofitHelper and AuthenticationApiRetrofitHelper crash on a null error. AttachmentApiRetrofitHelper's delete can finish without calling the callback at all. Callers should always get a failure callback with a usable message so screens don't hang or crash. The helper tests should cover these cases.

Today CurrencyApiRetrofitHelper and the first AuthenticationApiRetrofitHelper call read response.body().error.message directly when data is missing. A successful response with neither data nor error therefore throws a NullPointerException inside onResponse. On the error path, the later AuthenticationApiRetrofitHelper calls dereference ErrorResponseHandler.parseError(...).error, which probably also comes back null when the error body is empty or unparseable. AttachmentApiRetrofitHelper is quieter but just as bad. Its else-if on error != null means a body with neither field invokes no callback, and the caller waits forever.

I want every branch to end in onFail. When the body has no error, I use the fixed message "No data response.". When the parsed error body has no error, I fall back to response.raw().message(). I prefer these fallbacks to handling this in ErrorResponseHandler because each helper owns its callback contract. The existing test blocks in NetworkHelpersTest feed the empty-body and unparseable-error cases through fails(...). I extend them to cover retrieveCurrency, fetchMemberDetail and deleteAttachment in the first block, and fetchMemberConfiguration in the second. The tests should pin down that onFail is actually reached rather than the call throwing or hanging.